The window-insets listener that serves the forgot-password, onboarding and featured-spaces screens refers to the null-check helper, the insets listener interface, the insets type and the view-binding base type through short, unclear names such as `Intrinsics.f`, `insets.a(1).b` and `h(8)`. Nobody can tell which edge or which check is meant without tracing it, and the code does not line up with the standard AndroidX and Kotlin runtime APIs the rest of the app uses. Please make it use those real library types and members, with each screen's inset handling behaving exactly as it does now.

Today `InsetsListener` picks one of three branches. The forgot-password branch sets `guidelineTop` from the top of inset type 1. It sets `guidelineBottom` from the bottom of type 8 when `insets.h(8)` is true, and otherwise from the bottom of type 2. The onboarding branch only sets `guidelineBottom` from the bottom of type 2. The default featured-spaces branch sets `guidelineTop` from type 1's top and replaces only the bottom padding of `spacesList` with type 2's bottom. Every branch returns `WindowInsetsCompat.CONSUMED`. All of that reads through opaque members: `a(n)` for fetching insets of a type, `.b` and `.d` for edges, `h(n)` for a visibility test, and `Intrinsics.f`/`Intrinsics.e` for null checks. The imports point at packages like `dj`, `i3` and `o4`, whose meaning is unclear.

What I want is the same behaviour expressed through `androidx.core.view.WindowInsetsCompat`, `androidx.core.view.OnApplyWindowInsetsListener`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. From how the code uses them, `a(n)` is `getInsets(n)` and `h(n)` is `isVisible(n)`. `.b` is the top edge and `.d` the bottom, because the variables are already named `topInset` and `bottomInset` and feed top and bottom guidelines. `Intrinsics.f` on parameters is `checkNotNullParameter`, and `Intrinsics.e` on the `spacesList` field read is `checkNotNullExpressionValue`. The message strings stay exactly as they are. The class header already names `OnApplyWindowInsetsListener`, so only the import behind it moves.

I could also swap the literal type numbers 1, 2 and 8 for `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `ime()`. That would read better. But the goal here is a faithful mapping with no behavioural risk, and sibling listeners keep the integer literals too; one of them carries a comment spelling out 1, 2 and 8 as status bars, navigation bars and IME. I will keep the integers so every listener stays consistent and the mapping is one-to-one and easy to review.

The risky spot is the edge mapping. Swapping top and bottom, or reading `.bottom` where `.b` was intended, would shift guidelines silently without breaking the build. So I check each site: top guidelines always take `.top` of type 1, and bottom guidelines and the padding always take `.bottom`. The IME branch in the forgot-password case has to keep its order, testing visibility of 8 first and falling back to type 2. The padding call must still pass the existing left, top and right padding and set, not add, the bottom value, so repeated inset passes do not accumulate.

The same renaming applies across the other inset listeners: `SystemBarOffsetsListener`, the events `WindowInsetsListener` and `InsetsListener3`. Those also swap `p2_2.b` for `WindowInsetsCompat.CONSUMED`, and `SystemBarOffsetsListener` and `InsetsListener3` retype their binding fields to `ViewBinding`. For this file, I still need to check that the method signature and the `binding` field type match the AndroidX interface and `ViewBinding` once the old imports are gone. The build files probably need a look too, to confirm that core, viewbinding and the Kotlin runtime are on the classpath for this module.

A test should build a `WindowInsetsCompat` with distinct values for types 1, 2 and 8 and run each branch. It should assert the exact guideline begin and end values, the `spacesList` bottom padding and the `CONSUMED` return value. It should cover the forgot-password branch with type 8 both visible and not visible. It should also apply the featured-spaces insets twice to pin that the padding is replaced rather than accumulated.